The code hard-codes magic numbers where it means specific values. Media item types are written as bare integers such as 6 for a title item, and bulletin thumbnails are sized with a literal 60 by 45 in more than one place. This is hard to read and easy to get out of sync. Every use should name what the number means, with one shared definition of each value.

In PostDialog the title field is built as a MediaItem with type 6, and the thumbnail is set through setBulletinThumbNail(newPic, 60, 45) on two branches: when a thumbnail already exists and the picture changed or the bulletin is a work in progress, and when there is no thumbnail yet. A reader has to know that 6 means "title", and nothing ties the two 60/45 pairs to each other or to the matching call in FinishLaterDialog. The same type numbers are also used in BulletinBrowser, TemplateLayout, CommentItem, ItemEditor's switch and BulletinRepresentation.

I'll give MediaItem named constants for its types (title, image, text, comment, sound) and Bulletin named maximum thumbnail width and height. Then I'll use those names at every call site instead of local constants in each dialog, so there is only one source of truth. The values must stay exactly the same: 6 for title, 60 and 45 for the thumbnail. Behaviour shouldn't change at all. A quick check is that a title item still gets a TitleItemEditor and that thumbnails still come out 60×45.